In WebActivity, calls such as AndPermission.with and createIntent pass `context` through an explicit `(Context)` cast it does not need. This is noise across the codebase and hides the real types. The calls should read cleanly without these casts and behave exactly as before.

In WebActivity, the location-permission dialog's click listener wraps `context` in a `(Context)` cast before handing it to AndPermission.with. The desktop-shortcut path does the same when calling createIntent. Yet the very next call, DesktopShortcutHelper.createDesktopShortcut, already takes `context` with no cast and compiles. That suggests the variable is probably declared as a Context or a subtype of it, so the casts are redundant. I am dropping them and not changing the variable's declared type, because that is the smaller and more local edit.

I still need to confirm the declared type of `context` in both scopes. If it were something wider, such as Object, removing the cast would break compilation. AndPermission.with may also have overloads (Context, Activity, Fragment), and removing the cast could pick a different one, so I need to check which overload resolves now.

The same cleanup applies in other activities. PrefUtils.get and SpUtils.get return values that no longer need a `(String)` cast. Glide.with and CommonUtils.setStatusBarDark no longer need an `(Activity)` cast, which lets me drop the unused Activity import in PictureActivity. A compile is the main check. A quick manual run of the location prompt and the shortcut creation should pin down that behaviour is unchanged.